Forms have no way to receive device events such as a GPIO pin edge. When an input pin changes, the app has to run the S_(n) event actions of the right form or forms. The designer needs to choose which ones: none, the top form and every form beneath it, only the top form, only the first form, the top form if it handles the event and otherwise the first form, or the highest form that handles it. Today a form does not know which form it was opened on top of, and there is no check for whether a form has actions for a given event. Both are needed to route these events.

At the moment each form, when it starts, sets CDadosCarregados.topForm to itself and overwrites whatever was there. That means the static knows which form is on top, but nothing knows which form lies under it. Form-level actions live in the MFACT table. They are keyed by ACTIDJ (form id), ACTIDC (control) and ACTEVN (event name), and form events use control -2. No code asks whether a form actually has rows for an event such as S_(11).

To route device events I need a stack I can walk. The cheapest way is to have each form keep a parentForm reference. I fill it from CDadosCarregados.topForm just before the form replaces that value. The first form gets null, so walking down ends there. I considered keeping a separate list in CDadosCarregados, but a per-form link fits the existing single topForm static and needs only one assignment when a form opens. I still need to check how closing a form resets topForm. If it doesn't restore parentForm, the chain could be left pointing at a finished activity.

The routing itself goes in a static findEventDialog(start, event, mode), driven by a FocusMode enum whose order matches action 145's codes 0 to 5. Top returns start. First returns CDadosCarregados.firstForm. TopOrFirst returns start if getEventFlag says it has the event, and firstForm otherwise. TopWithEvent walks parentForm until it finds a form with the event, and null if none has it. UNDEFINED and All return null. For All the caller walks the forms itself, because it runs the event on each of them and not on just one. getEventFlag queries MFACT under the form's own tablePrefix with ACTIDC = -2 and matches the event name with COLLATE NOCASE, so "s_(11)" and "S_(11)" are the same event. The cursor is closed on every path.

Other work goes with this. GpioController's edge handler has to call this routing and store the pin name and value before it runs the event, and ActionDialog has to parse 145's form mode. Tests should check these cases. Mode 2 runs the top form's S_(11) once per edge, with the name stored as text and the value as a number. Mode 0 runs nothing. The modes that depend on actions should skip a top form that has no S_(11) rows.